The beacon SDK exposes its callback interface and entry point only through single-letter names such as g and v. That makes the campaign lookup in the message info screen hard to read and easy to get wrong. The SDK should offer descriptive names, and this screen should use them.

Today MessageInfoFragment implements the callback interface g. It reads the "mid" argument, calls v.a() with no arguments, then calls v.a(messageId, this). By the existing comment, the reply arrives in onGetCampaign on this fragment. It is unclear what the first, argument-less call does, and readers have to guess that g is the campaign callback and v the facade. The SDK now names these CampaignCallback and BeaconManagerFacade, and the facade has a static reportCallback(messageId, callback). So I switch the fragment's interface and imports to those names. I replace the pair of v.a calls with one reportCallback call, as BoothRadar does too.

onGetCampaign stays as it is. I should still check that reportCallback does whatever the old bare v.a() set up, probably getting the instance. The "mid" argument handling does not change. A test should show that after this screen's request, onGetCampaign is called on the fragment with the campaign for that message id.